Lazily built values are typed in three unclear ways across the app: a project-local LazyProvider, flb, and eut. Storage cleanup, warm-up dispatch and the main activity are included. We want all of them on one standard lazy type, so that injection sites, DispatchRunnable and LazyInitializer agree and stay readable.

Today DispatchRunnable's case 18 casts firstArg to LazyProvider and passes it to LazyInitializer.initialize, which just calls get() so the value is built off the caller's thread. The matching constructor also takes a LazyProvider. Several other places do the same job with different wrappers. The storage cleanup service gets a LazyProvider built through eut.b, and the application fields are flb and are read with a(). Since LazyInitializer.warmUp and initialize move to dagger.Lazy, this class has to accept and cast to that same type. Otherwise warmUp's call to the case-18 constructor would not compile.

I switch the field's cast and the constructor's parameter to dagger.Lazy and import it. This keeps the raw form the rest of the code uses instead of adding type parameters. The argument order and the taskId handling stay as they are. A test should check that warmUp on a direct executor runs the Lazy's get() exactly once. It should also check that a DoubleCheck.lazy value is built only once. I still need to look at whether any other callers construct case 18 with the old type.